The item-click handler in the hidden app list is hard to follow because of its local names. The fourth parameter of onItemClick is called "position" even though Android passes a row id there, and the tapped app entry is called "object". The loop index that matches a package to its class name is called "lo". Anyone reading the launch fallback logic has to decode these names first. Rename them to say what they hold. App launching must behave exactly as it does today.

The handler gets the tapped AppEntry through parent.getItemAtPosition(pos) and tries three ways to launch it. First it uses the package's launch intent. Next it tries an Intent whose action is the package name. Last it builds an explicit ComponentName, finding the class by walking LauncherActivity.appPackages with a loop index and reading the same slot of appClassNames. If all three fail, it logs launchError. The logic is fine, but the names get in the way. The long argument is called "position" next to the real position "pos", which suggests the two are the same thing. In AdapterView.OnItemClickListener that slot is the row id. "object" says nothing about the value, and "lo" looks like part of a binary search.

I will rename only. The long parameter becomes "id", matching the framework signature, and it is still unused. "object" becomes "entry". "lo" becomes "index", because it indexes two parallel lists. I considered also rewriting the parallel-list lookup as an indexOf call. I am not doing that here, because this change should carry no behaviour change, and indexOf returns -1 when no package matches, so it belongs in a separate step. Every use of the old names sits inside this anonymous listener, so no other code needs to change. I will check that no outer field named entry or index is now shadowed in a way that matters. Parameter names in an override do not affect the signature.

A test has little new to pin down. An existing or simple instrumented check should show that tapping an entry still starts the launch intent when one exists, that it falls back in the same order, and that when no package matches it still builds the component with an empty class name.